When a JS framework update starts downloading, the app immediately records the new zip version as synced. If that download or unzip then fails, the app believes it already has the latest version and will not retry, leaving users stuck on a stale or missing framework. The synced version should be recorded only after the update is actually in place.

Right now, in the version-check callback, I start a thread running DownLoadZipRunnable and write mZipVersion.getZipVersion() to KEY_LASTSYNCTIME on the very next line. That write happens right after the download thread is started, long before the download can finish, so a network error or a bad archive still leaves the stored version bumped. The next check probably compares against that stored value and decides nothing needs fetching. The correct moment to persist it is inside onZipFinished, and only in the isSuccess branch, right beside the write of KEY_JSFRAMEWORK.

onZipFinished receives only isSuccess and parentPath, so it does not know which version was downloaded. Rather than change the runnable's callback signature, I keep the version in a pendingZipVersion field on the manager, set just before the thread starts. The isLoading flag suggests there is one download at a time, but I should confirm that, because overlapping downloads would make the field racy. On failure nothing is written and a later check can retry. A test should confirm that a failed download leaves KEY_LASTSYNCTIME unchanged and a successful one stores the new version.